The subscription list screen uses unclear short names for third-party types where the libraries' real public names belong. These are the adapter base class, the item-click listener, the RxJava subscriber, and the call that binds the request to the activity lifecycle. That makes the code hard to read and hard to keep in step with the libraries. The screen should name these types the way the libraries publish them, consistently with the other screens that use them.

Right now the screen imports com.chad.library.a.a.b_2 as the adapter type passed to the row-click callback. It registers its row taps through an anonymous com.chad.library.a.a.c.b, and it imports rx.j for the subscriber. In loadSubscriptions, the lifecycle transformer is applied with a plain .a(bindToLifecycle()), which gives a reader no hint that this is the compose step. The behaviour itself is fine: a tap looks up the WeMediaPublisher at that position and starts the detail screen with its id. I want to keep that exactly and only change how the types are named. So the adapter type becomes BaseQuickAdapter, the listener becomes com.chad.library.adapter.base.listener.OnItemClickListener, the subscriber import becomes rx.Subscriber, and the lifecycle call becomes compose(bindToLifecycle()).

I am leaving the single-letter method calls (e(), .a(RxHelper.applySchedulers()), .b(...)) as they are. Renaming those would touch much more code, and the other screens getting the same treatment leave them alone too. Brand lists, car series, car images and the brand fragment's stored listener and setter all need the same import and compose changes so everything agrees. The anonymous subscriber passed to .b still names j, so I need to check how that type resolves once the import changes. A check should confirm that the screen builds, that tapping a row still opens the detail screen with the right id, and that the subscription is still tied to the lifecycle.